On the home doctor order confirmation screen, a doctor who offers only one service (a consultation, with no monthly service) breaks the page. Once the service list loads, the screen fails, and tapping the coupon entry can fail too. Such a doctor should instead show no monthly price, and tapping the coupon entry should do nothing. Nothing should break.

When the service list arrives, the handler checks only that getDoctorServices() is non-null and has size() > 0. It then reads get(1), treating index 1 as the monthly service. A list with a single entry passes that check and then throws out of bounds. The coupon click in onClick reads get(1) the same way. Its comment notes that mDoctorServiceList is null until the first response, so that path can fail both before any load and after a one-entry load. I keep the fixed index 1, because the existing comment says onClick and updatePrice read it too. Changing how the monthly service is found would mean touching all three places together, so here I only raise the list check to size() > 1. A one-entry list then leaves the price text empty.

For the coupon click I guard on mId. It stays 0 until a list with the monthly service has been shown, so one check covers both a missing list and a short one. This probably relies on mId being set only inside that branch, which I should confirm. updatePrice still reads get(1) and still needs a look to see whether it can be reached without that data. The test should remove the monthly service, wait for the loading dialog to close, and assert that tvDanJia is empty. It should also assert that clicking tv_coupon starts no activity.